The firmware update code is cluttered with redundant local aliases that make it harder to read. One is a self-alias of the updater, another copies a field just to use it. Readers want the code to use fields and constants directly, with behavior unchanged. Cleaner code makes future fixes to the update flow less error-prone.

In installFirmware, the code assigns this to a local firmwareUpdater. It then pulls verifierLazy and statusEvents through that alias into locals before the try block. The aliasing adds nothing. Those fields are on the same object, so I can read statusEvents directly. Dropping the statusEvents local also lets me remove the MutableLiveData import. I keep a single verifier local from this.verifierLazy, because verifier.getValue() reads clearly that way. I would rather not inline it into every use. FirmwareFileLoader has the same pattern: a cached Unit and a final alias of this.updater. I replace those with Unit.INSTANCE and this.updater at each use. Another file in the package drops an unused MMKV import.

None of this should change behavior. Each call still posts the same events (LoadingFile, StartingUpdate, Failed) in the same order. The empty-data branch and the exception branch still post Failed, with an empty string when the message is null. I still need to check that statusEvents stays visible where it is read. A test should pin the status sequence for a good file, a file with no data, and a read that throws.